The raw goods step of the work order wizard does not build against the current data classes. The UOM and product data objects in the misc and product packages are now named with all-capital acronyms, UOMFPO and ProductFPO, but this step still refers to them as UomFpo and ProductFpo. Those names no longer resolve, so the wizard fails to compile. The step needs to use the current class names and keep working exactly as before: showing the finished good and building raw good items with the part's UOM.

The step uses the product data object in setFinishedGood, only to fill the label with the finished good's number and description. It uses the UOM data object when it builds each raw good MOItem. For each row it takes the part, looks up the UOM in the client cache through CacheListType.UOM.getFbData with part.getUOMId(), casts the result, and passes it to createMoItem. The classes behind those references are now named UOMFPO and ProductFPO, so the old imports and type names no longer compile.

The fix is a rename only: change the two imports, the parameter type of setFinishedGood, the cast and local in the row loop, and the parameter type of createMoItem. I am not adding an alias class or a shim under the old names. That would leave two names for the same data object and hide any places that still need updating. Behaviour must not change. The cache lookup still relies on the cache holding the part's UOM when the wizard finishes, and the cast still fails if it returns something else. I keep the comment about that as it is. I also leave the local parameter name uomFpo in createMoItem, since it is only a local name.

Other files that import the old names probably need the same update. A project-wide search for UomFpo and ProductFpo should find them, and the build will confirm nothing is missed. A test should pin down that finishing the step still creates one MOItem per row, each with the part's id, the row's quantity and the cached UOM, with ids counting down, and that setFinishedGood still shows "Configuring <num> - <description>".